The data-binding classes compare variable ids against hard-coded integers (9, 11, 14) and also pass those integers to property-change notifications. If the ids behind onItemClickListener, page or viewModel are ever renumbered, setVariable quietly returns false and the bindings stop working. The ids should come from the generated binding-resource constants.

Right now setVariable in FragmentVoicePackageBindingImpl treats 9 as the click listener, 11 as the page and 14 as the view model. The same numbers appear across the other binding implementations, both in setVariable and in the notifyPropertyChanged calls inside the setters. Those numbers only hold while the generated BR class happens to assign them in that order. Adding or renaming any bindable variable in the project can shift them, and then a caller passing BR.viewModel would get false back or land on the wrong setter, with no compile error. The fix is to import com.valsaria.vocoder.BR and compare against BR.onItemClickListener, BR.page and BR.viewModel. I'm not adding a local constants table because it would just duplicate BR and drift the same way.

This has to happen in every binding implementation at once, including the notifyPropertyChanged calls, so that notification and setVariable use the same id. The fall-through that returns false for unknown ids stays as it is. The comments mentioning "9, 11 and 14" will become stale, and I should probably reword them. A test should call setVariable with each BR constant and check that it returns true and sets the right field. It should also check that an unrelated id returns false.